The app-level lifecycle observer no longer compiles. The global analytics tracker doesn't expose its tracker under the old name any more. The observer still needs to log the background and foreground events with the same event names, so app-wide analytics stay intact.

AppProcessLifecycleObserver reacts to ON_STOP and ON_START. On each it calls globalAnalyticsTracker.tracker.track with "AppGlobal_MovedToBackground" or "AppGlobal_MovedToForeground". The tracker on the global analytics holder is now reached as baseTracker, so both calls point at a member that is no longer there. This looks like part of a wider API tidy-up. Other call sites are changing too, such as UploadStrategy.UnbatchedUpload now being reached through .instance.

The fix is to switch both calls to baseTracker.track and keep the event strings exactly as they are, since dashboards probably key on them. I won't add an alias on the holder to keep the old name working. That would hide the rename rather than finish it. The lifecycle annotations and method names stay as they are. Any other users of globalAnalyticsTracker.tracker still need a look. A test should drive the observer through ON_STOP and ON_START and check that baseTracker receives exactly those two event names.